The screen transition animation and its test depend on a fragment type and methods with unclear names (B_2, j2, u0). Nobody can tell what they do, or why the test's setup makes the closing flag come out false. They should use names that say what they do: a screen fragment, a transition progress event, and a resumed check.

Today ScreenTransitionAnimation holds a B_2. On each frame it calls j2 with the interpolated time and the negation of u0(). That call is the real behaviour: each frame's progress goes to the fragment, and "closing" means the fragment is not resumed. The names hide this. The test overrides j2 and sets removing = true, which has no clear link to the condition the animation reads. Its expectation of closing being false holds only through how u0 happens to behave. I will switch to ScreenFragment, dispatchTransitionProgressEvent and isResumed(), so the closing flag reads as not resumed. In the test I will set resumed = true, so the closing flag of false follows directly from the state the test sets.

Other code that still names B_2 or j2 probably needs the same rename, and I still need to check that. The test should keep pinning a linear interpolator with duration 100, stepped from 0 to 100 in steps of 25. It should yield progress 0, 0.25, 0.5, 0.75 and 1, with closing false on every frame.